On the fish pond detail screen, saving a brand-new pond crashes the app. Opening the screen with no pond passed in, which gives an empty create form, and tapping save fails every time. Saving also crashes when a water depth field holds text that is not a number. In both cases the user should see a normal result or the usual "请输入正确的水深深度" message, not a crash. The area unit picked in the spinner is also not kept for the save, and an edited pond may not show its stored unit. The unit the user chooses should be what gets saved.

Right now the setup code reads `pondType` and `pond` from the intent and then calls `initVal()` before `spUnit` has an adapter. Only after that does it build the `ArrayAdapter` over `mItems`. When editing an existing pond, `initVal` probably sets the spinner's selection from the pond's stored unit. That needs the adapter in place, so the stored unit is likely lost. I'll move the `initVal()` call to just after `spUnit.setAdapter(adapter)` and extend its comment to state the new ordering rule. The current `onItemSelected` listener only logs the name. I'll have it store `position` into `pondAreaUnit`, which is probably the field the submit code reads.

The create-path crash is plain to see. A launch without a "pond" extra leaves `pond` null, yet submit always calls `pond.getFishPondId()` to fill `FISH_POND_ID`. I considered making the guard depend on `pondType`. Checking `pond != null` directly is better, though, because the null pointer is the real failure and an odd extra combination can't slip past it. On the create path the id is simply left out of the params. Whether the server accepts a request without that key still needs a check against the API.

For the depth check, `StringUtil.isNull` already rules out empty input. Any other text that `Double.parseDouble` rejects, such as a lone "." or "-", throws `NumberFormatException` and takes down the activity. I'll wrap the check in a try/catch and send the catch to the same toast and early return as the existing invalid-range case. The user then gets one clear message whatever the cause, and the start ≥ end rule is unchanged. Validating the input format up front would duplicate the parser's own rules, so I'll rely on the exception.

Android spinners usually fire `onItemSelected` once at first layout. So even without a user touch, `pondAreaUnit` should probably end up matching whatever selection `initVal` set. Tests should cover three things. First, with no extras, save must not crash and must omit `FISH_POND_ID`. Second, depth inputs like "." or "abc" must show the depth toast without sending a request. Third, for an edited pond, the spinner must show the stored unit, and choosing another unit must change the unit that gets submitted.